The notification service builds its notifications through a chain of single-letter builder calls (a, b, c, d, e) whose meaning is unclear. Several of them share a name and differ only by argument type, so it is hard to tell which setting each call makes or whether the right constant goes to the right setting. The service should use the support library's public, readable builder API for both the per-Pokémon alert and the foreground "Notification Service" notification, with each notification behaving exactly as it does today. This matters because the notification code is currently hard to read, review and maintain.

The service builds two notifications. The per-Pokémon alert sets an icon from Utils.getPokemonDrawable, the name as title, an inbox-line string as text, a PendingIntent into PokeMapsActivity, two boolean flags, DEFAULT_ALL, PRIORITY_HIGH twice through different setters (c and e), the current time, the category "event", and a decoded bitmap. It then posts the result with notify(id, …). The foreground notification sets an intent, a title, an InboxStyle, text, the accent colour and the launcher icon. When the Pokémon Go launch intent exists it adds an action, then calls startForeground with a fixed id. Every one of these calls goes through a letter-named overload, so the reader has to infer intent from the argument types.

I plan to map each call to its named NotificationCompat.Builder method, based on the argument and its position. The icon resource becomes setSmallIcon and the bitmap becomes setLargeIcon. The CharSequence title becomes setContentTitle and the string text becomes setContentText. The PendingIntent becomes setContentIntent and the long timestamp becomes setWhen. The defaults become setDefaults, the "event" string becomes setCategory, and the terminal no-arg call becomes build(). The two boolean calls are the ones I have to be careful with. c(true) maps to setAutoCancel and b(true) maps to setOnlyAlertOnce. If I swapped them, tapping would stop dismissing the alert, or repeated updates would alert again. In the foreground builder, d(color) becomes setColor and the three-argument call becomes addAction.

The odd spot is e(Notification.PRIORITY_HIGH). That call is really the visibility setter, and it was passed a priority constant. I will write it as setVisibility(NotificationCompat.VISIBILITY_PUBLIC). Both constants are 1, so the behaviour is unchanged and the intent becomes clear. I keep the (CharSequence) casts even though they are now redundant. They do no harm, and removing them is outside this change. I will also keep the fixed R.string.notification_id_notification id, so repeated calls still replace the same foreground notification.

I don't want a custom wrapper or a hand-built Notification. Named builder calls are the smallest change that keeps the same semantics. The same renaming pass also covers VersionChecker's notification and OkHttp calls, the LivePokemons builder calls in the pokemon source classes, and getNumber on items in ItemBagFragment. Other call sites may still use letter-named methods and need a look.

A test should build the Pokémon alert and check the following: the FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE flags, priority high, visibility public, category "event", that when is set, and that the content intent targets PokeMapsActivity with the pokemon_location extra. For the foreground notification, it should check that the "Open PokemonGo" action is present only when the launch intent is non-null, and that the colour matches colorAccent.